Several tests in the catalogue test class open the sheet-music screen, wait for the album categories to load, tap an album in the first category and then pick up the sheets page that appears. Each test carries its own copy of those same steps, and they have already drifted apart slightly, such as whether the intent is built inline or through the existing helper. The steps should be defined once and shared, so the tests read as what they check, and a change to how the sheets page is reached only needs to be made in one place.

At present the sheet-music tests each open the screen the same way. They build an intent for NewSymbolActivity carrying "ipa_id" "1" and "intentid" "2", and start the activity with Robolectric. Then they find the categories RecyclerView, wait until its row count matches the number of albums fetched from MyHttpUtils.ALBUM, and click a position in the inner recyclerview of the first category row. After idling the main looper they read the fragment sitting in R.id.frame_symbol. sheetFilterPopupKeepsTheChosenPeriod, sheetFilterSendsTheChosenGenre and the VIP renewal test all repeat this sequence, differing only in which album position gets tapped: 0, 1, and 1 for 英德艺术歌曲.

The copies have drifted. Two tests build the intent inline, while sheetFilterSendsTheChosenGenre uses the private sheetMusic() helper, which is declared further down the file after the renewal test. sheetMusicAlbumsOpenAnAlbumAndItsSheets also builds the intent inline, but it goes on to inspect the category row itself, so it needs the activity and cannot stop at the fragment.

My plan is to add one static helper, albumSheets(albums, pos). It takes the album JSONArray so it can wait for the right count, and the position to tap, and it returns the fragment in frame_symbol. sheetMusic() moves above it so the two intent-related helpers sit together, and every test builds its intent through sheetMusic(). The albums array stays a parameter rather than being fetched inside the helper, because most callers also need it for their own assertions, such as working out the album_id from albums.getJSONObject(0).getJSONArray("list"). Fetching it twice would cost an extra request and could drift from the caller's copy. The renewal test is the exception: it does not use albums for anything else, so it can pass the get(...) result straight in.

I considered making the helper return the activity, or a small holder with both the activity and the fragment, but none of the callers that shrink use the activity after the click. Returning the Fragment keeps the call sites to one line. sheetMusicAlbumsOpenAnAlbumAndItsSheets keeps its own inline flow because it checks the category view in between, and only its intent construction changes to use sheetMusic(). The helper is declared throws Exception because waitFor and the view lookups are already used inside methods that throw.

There are some ordering details to keep. In sheetFilterSendsTheChosenGenre the album string is computed from albums before the click, and that does not depend on the activity, so computing it before calling the helper keeps the same meaning. The waitFor on the categories count still runs before the click inside the helper, so a slow mock response cannot cause a click on a row that does not exist yet. The renewal test sets its preferences, is_vip and the study counts, before calling the helper, so the activity still starts with that state. I also need to keep the 英德艺术歌曲 comment next to its call.

No new test is needed, since this is a refactor of test code. What matters is that each affected test keeps asserting exactly what it did before: the period popup, the genre request parameters, and the renewal dialog text "续费会员". If they still pass against the same mock server, that confirms the helper reproduces the old navigation. Removing the now-unused per-test locals such as categories and intent keeps the file free of dead variables.